The printer driver class is hard to read and partly misleading. The constant for byte 10 is called DLE, although 10 is a line feed, not the data-link-escape character. The flag in the reply-polling loops is called aExit but is true while the code is still waiting. Locals such as ddd, arrayOfByte and tmp1, and parameters such as MacAdress and text1, say nothing useful. I want clear, accurate names throughout, plus the same kind of typo cleanup in the receipt and print screen code. Behaviour and every byte sent to the printer must stay exactly the same.

This class builds control frames for a Posnet fiscal printer over Bluetooth and polls for replies. Almost every command method follows the same steps. It formats a string starting with DCS, runs it through CheckSum, and stores the result in a local called ddd. It optionally adds it to outInfo when DEGUG is set, writes its bytes, and then calls receive(). CheckSum XORs the characters from index 2 onward into 255, then appends the hex of the result and STE, using a throwaway tmp1 along the way. The names hide what is going on: ddd is a complete outgoing frame, and tmp1 is just the checksum text.

The most misleading name is the constant DLE, whose value is 10 and whose comment gives 00H0A. That is a line feed, so I rename it LF and keep the value. It is private static final, so any references are in this file. The class also implements IDefine, so I still need to check that the interface defines no LF or DLE of its own. If it does, renaming the private field could change which constant a bare name in this file resolves to.

The second problem is the polling flag. In receive(int retries) and in the ENQ-based status routine, aExit starts true. It is set to the negation of "the last character received is a backslash" (char 92), and the do-while keeps looping while retries remain and the flag is true. So the flag means "still waiting for the terminator", the opposite of what aExit suggests. After the loop, receive returns "255" if it is still set. Renaming it waiting makes both the loop condition and that early return read correctly. I keep its initial value, the negation and the loop condition exactly as they are. The status routine resets it to true at the top of each pass, and I leave that alone too. arrayOfByte becomes buffer in both places. The chunk-joining in receive and the single-chunk read in the status routine keep their current logic.

I rename rather than restructure. The repeated CheckSum, write and receive pattern could be folded into one helper, and there seems to be one already near the end of the file that does exactly that. But moving every command onto it would change where DEGUG logging happens: several methods log nothing and one logs after writing. That is a behaviour change I don't want mixed into a naming pass. So ddd becomes frame everywhere, in the same order. In CheckSum I inline tmp1, which leaves the concatenation unchanged.

The parameter renames are MacAdress to macAddress in the constructor and text1 to text in PrintInfoDocLineP. Java callers pass these by position, so nothing outside changes. The public setMacAdress keeps its misspelling because callers use it by name. In the same pass I fix the typos elsewhere: aAcrivity and localParogonLine in Paragon, and myInstant and mRodzjaDok in PrintActivity. The intent extra key string "RodzjaDok" must stay as it is, because the sending side probably uses that exact literal and changing only the reader would break the lookup.

Since nothing is meant to change at runtime, a test should pin the bytes. CheckSum should give the same output for fixed inputs such as DCS + "#s" and DCS + "0$e". It should also check that the command methods write identical frames against a fake output stream. For receive, a test should feed a reply split across chunks that ends in a backslash and confirm it is joined and accepted. It should also feed a reply that never ends in a backslash and confirm receive returns "255" once retries run out.